The dashboard view models talk to the device through communication helpers whose methods carry short, meaningless names (I0, E1, C1, p0, K0). Anyone reading the connection, handshake or tab-switching logic has to look up what each call does, and mistakes are easy: sending one command versus a list, or reading state versus tearing the connection down. I want these helper methods to have descriptive names that say what they do, used consistently by every dashboard view model, with no change to how commands are sent or how connection states are handled.

Right now this view model collects the connection flow through `communicationHelper.I0()` in `onConnected`, and the info flow through `infoCommunicationHelper.K0()` in `onCommunicationReady`. When the connection status changes, it reads `I0().value` and re-sends a command list through `E1(..., true, true, false)`, but only if the state is `DataState.Started` or a `DataArrived`. The handshake sends a single `BleCommand(2003, "SN:" + deviceVersion)` through `C1(..., false, false, false)`. The handshake reply goes out through `E1`, and on `DataState.Failure` the code calls `p0()` before showing the error state. The comments around these calls explain the flow, but the calls themselves say nothing about it.

The need is readability, not a bug. From the call sites I can tell what each method does: `I0` is the data-state flow, `K0` is the info-state flow, `C1` sends one command, `E1` sends a list, and `p0` tears the helper down. Where the names came from is unclear, and it doesn't matter. I'll name them `dataState`, `infoState`, `sendCommand`, `sendCommands` and `destroy`. The same pattern shows up in the pump, plug, stabilizer and BLDC fan dashboards, and probably in more, so the rename has to cover every caller.

I could add well-named extension functions or wrappers that delegate to the old names, but that leaves two vocabularies in the codebase, and new code could still pick the cryptic one. Renaming the methods on the helpers and updating every call site gives one name per operation, and the compiler finds any caller I miss. I'll leave the arguments exactly as they are: the `true, true, false` for tab command lists and the `false, false, false` for handshake sends. This change is only about names, and changing what those flags mean would be a separate piece of work. I'm also keeping the double `dataState().value` read in the status-change condition rather than pulling it into a local. That read should be behaviour-neutral either way, but I don't want to mix a restructuring into a rename.

The helper definitions themselves have to be renamed along with the call sites in all the dashboard view models. I still need to search the project for anything that refers to these methods without going through the Kotlin compiler, such as Java callers, test fakes or mocks stubbing `I0`/`E1` by name, or anything reflective. Any of those would break quietly or fail only in tests.

A test should pin down that behaviour is unchanged, using a fake helper. A `Started` state must lead to exactly one single-command send of 2003 with the serial. A status change must re-send that status's command list only while the state is `Started` or `DataArrived`, and must send nothing before that. A `Failure` must call `destroy` and then move the UI to `ConnectionMode.Error` with the mapped message.